Both places that work out how many days ago a quote was requested cast the result of DateUtil.getDaysFromNow to int. That cast should no longer be needed: the helper should hand back a whole day count directly, so callers read cleaner and day counts are handled the same way wherever the helper is used.

Right now each of the two quote sections computes offer_days_count by passing the creation seconds of insurance_price_request, or 0 when the request or its created field is null, into DateUtil.getDaysFromNow, and then casts the result with (int). The cast only makes sense because the helper returns a wider numeric type, probably a long. Making the helper return int is the other half of this work and happens in DateUtil. Once that's in, both call sites can drop the cast, and I'm leaving the null-guard logic around them exactly as it is. Keeping the cast would still compile, but it would be redundant noise, and it would hide the fact that the helper already returns a whole day count.

Before narrowing the return type, I still need to look at other callers of getDaysFromNow elsewhere in the project. Any caller that assigns the result to a long or does arithmetic on it should keep working, but I'll verify that. The edge case to think about is the fallback of 0 seconds. That gives a day count measured from the epoch, which is a large number, so I need to confirm it still fits in an int after the change. A test should pin down the day count for a recent timestamp and for the 0 fallback.